The live control view refers to its state icons through a separate per-type mipmap resource class instead of the standard generated resource class. It should resolve the live-common, voice-live-start and voice-live-pause icons the normal way, so the module builds consistently with the rest of the code.

Right now the view imports R$mipmap and assigns resid from R$mipmap.icon_live_common, icon_voice_live_start or icon_voice_live_pause depending on liveState 0, 1 or 2. That name form is unclear and not how Android code normally reaches resources. I want the usual R class import and R.mipmap references, which point to the same three icons. I am not renaming the icons or adding new resources, just changing the reference path. The switch stays the same. Case 3 still hides the view and leaves resid at 0, and nothing here makes the view visible again. That gap is outside this task.

Other files probably use the same R$ pattern and need the same fix so the core package compiles against one resource class. Those still need a look. A test should check that each liveState from 0 to 2 sets the matching drawable on the view, and that state 3 results in GONE.